The email field in the resume editor's input dialog gets an input type that carries only the web-email variation and no text class. The keyboard and field behaviour then fall back to a bare default instead of an email-friendly text field. The field should be a proper email text input, and a test should guard it.

In EditResumeAdapter, the email dialog reuses the phone dialog layout. It calls setInputType with only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing without a class, and the class bits here are zero, so the field probably does not behave as an email text field. The same mistake shows up in PasswordAdapter, where password variations are set without a class. That is why the password test is gaining a check that the field uses PasswordTransformationMethod. The fix is to OR in TYPE_CLASS_TEXT at every one of these sites. I am not switching to an XML inputType, because the phone layout is shared.

For the resume side, the test in ResumesTest should open the edit dialog for row 3, which is the email row. It should assert that the field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Then it dismisses the dialog without pressing ok, so the rest of the commit flow runs unchanged.